Nothing checks today that each news category tab opens the page that matches its type, or that the page then shows the server's content for that category. A tab could quietly open the wrong screen or stay empty. I want a test that covers every category type in the news tab and fails when the mapping or the content breaks.

The existing tests in NewsFeedTest cover the home feed, for example that original news carries its "原创" tag and that each row kind leads where the feed adapter sends it. No test checks how a category's type chooses the fragment behind its tab. That mapping is what decides whether "本地", "专题", "视频", "俱乐部", "项目" or a plain channel like "科技" gets the right screen. I plan a table-driven test. For each category name it gives the expected fragment class name and one item text the test server probably returns for that category. It opens NewsScreens.newsTab(), gets each page via NewsScreens.category, and checks the fragment's simple class name through FragmentManager.findFragment.

Comparing simple class names keeps the assertions short, and it avoids a long chain of instanceof checks. Content loads asynchronously, so the text check goes through AppHost.waitFor and not an immediate lookup. The default case matters too: "科技" should fall through to NewsListFragment. The expected titles need a check against the fake server data.